The shared dialog helper spells its waiting-dialog methods "Waitting". That typo has spread into every screen that shows a spinner during a network call. The methods should carry the correct spelling "Waiting" everywhere, so the API reads cleanly and new code stops copying the misspelling.

In `getGroupNameList`, `ActorSelectActivity` calls `DialogTools.showWaittingDialog` before the request. It then calls `closeWaittingDialog` in both `onResponse` and `onFailure`. The same pattern shows up across many screens: login, third-party login, about, feedback, group release, and the collect and beixuan lists, plus the star adapter. The only problem is the misspelled name. The show-then-close-on-both-paths behaviour is fine and should stay as it is.

I'm renaming the methods in `DialogTools` itself rather than adding correctly spelled aliases. Aliases would leave two names for one thing, and the typo would keep getting copied. A rename means every caller has to be updated together, or the build breaks. That makes the compiler the check. A project-wide search for "Waitting" should come back empty afterwards, including in any other files I haven't opened yet. Nothing about when the dialog opens or closes changes, so no new test is needed beyond the project compiling. A quick manual check that the spinner still appears and goes away on both success and failure is enough.